The sign-in and login flows branch on the bare number 211 to detect a user that does not exist. That magic number hides its meaning and can drift from the SDK's definition. The check should use the LeanCloud SDK's named error code instead, with behaviour unchanged.

In SignInFragment, the login callback passes the exception through App.getInstance().getErrorCode(e). When the result equals the literal 211, it offers the sign-up screen in an AlertDialog. Any other code shows the generic server message. LoginFragment has the same literal check, and there 211 opens LoginWechatFragment. The number only makes sense with the comment beside it. The SDK's AVException already names this case USER_DOESNOT_EXIST, so I compare against that constant in both fragments and add the cn.leancloud.AVException import to each.

I'm not writing a local constant or a helper. That would just restate what the SDK already defines, and the goal is to tie the check to the library. The debug println and the comments that still say 211 can stay as they are. The branch should behave exactly as before, provided USER_DOESNOT_EXIST really is 211. A test should pin that: 211 takes the sign-up or Wechat path, and other codes take the generic failure path.